The rhythm contest details screen is checked only for its title, game sheets and rewards. Nothing confirms that the countdown in days and today's play allowance show correctly for a contest round. A regression in either would go unnoticed, and players would see a wrong deadline or a wrong number of plays.

Right now the contest test opens RhythmGameDetailsActivity against the Backend replacement. It asserts the "Winter Drum Contest" title, two game sheet rows and three reward rows. It never reads game_time_day_tv or game_play_count_tv, so however the activity fills those views, the test passes. The fixture round probably lasts 14 days and allows 15 plays a day, and no plays have been used yet. I want the test to fix both of those facts on screen.

The remaining-days value depends on the current date against the round's end. I won't pin one exact number. I'll parse the text as an integer and check it falls in 0..13. That catches an off-by-one that shows 14, and it still holds whatever day the test runs. For the play count I only check that the text ends with " 15 次". The label's prefix and the used-count wording may change, but the total of 15 must show. I need to import assertTrue. TextView is probably already imported, since the title assertion uses it.